In DesignatedFolderService, the loops over designated folders call each folder `images`. That name suggests the folders hold only images, which misleads readers about what the service handles. The folder variable should be named for what it is, with no change in behaviour.

Both branches of the folder walk use `folders.asSequence().forEach { images -> ... }`. When `recursively` is true, the walk passes `images` to `VfsUtil.visitChildrenRecursively` with a `VirtualFileVisitor`. When it is false, it reads `images.children`, keeps entries that pass `isFile && fileFilter(it)`, and skips subfolders. The lambda parameter is just one designated folder, and nothing here limits its contents to images. The service is generic over `fileFilter`, so the name `images` is probably left over from an earlier, narrower use. It wrongly suggests that only image folders are processed.

I'll rename the parameter to `folder` in both branches so the recursive and flat paths read the same way. I'll also update the `images.children` and `visitChildrenRecursively(images, ...)` references. The parameter is local to each lambda, so no other code or callers are affected. The filtering, directory descent and `process` calls stay the same. This is a pure rename, so existing tests should pass as they are and no new test is needed.